The reward dialog's view setup has redundant explicit casts on its findViewById results, which the IDE flags as warnings. The same dialog code also looks up text1 twice in a row. The wanted outcome is tidier code with no change in behavior, in step with the similar cleanup in the other dialog fragments, so that the warnings stop hiding real issues.

In onCreateView of RewardDialog, text1, btn1 and text2 each get their findViewById result through an explicit cast to TextView or AppCompatButton. Since findViewById is generic in current Android APIs, the compiler infers the target type from the field, so those casts are redundant. The img1 lookup already does without one. text1 is also assigned the same view twice. The line before setting the image icon and the one right after the btn1 lookup are identical.

My plan is to drop the casts only and keep each assignment where it is, including both text1 lookups. That keeps the change purely mechanical. Removing the duplicate is a fair follow-up. It is harmless, because both calls return the same view and nothing reads text1 in between, but I would rather keep this pass to cast removal. The field types have to stay TextView and AppCompatButton so inference still yields the right type. Nothing about visibility, the isSpecialBundle message concatenation, or the icons lookup changes. The other dialogs' newInstance methods get a similar simplification elsewhere. No behavior test is needed beyond confirming the project compiles and the dialog still shows the same text and button.